The ad view on the rank and trend screens outlives the fragment's view. When the user leaves a screen or its view is torn down, the ad and its retries after a failed load keep running. This wastes work and ties the ad to a view that is gone. Ads should stop when their screen's view is destroyed.

Right now RankFragment pauses and resumes adView alongside the fragment, but nothing ever destroys it. Once the fragment's view goes away, the ad, including any retries it schedules after a failed load, keeps running against a view hierarchy that no longer exists. TrendFragment has the same gap. Pausing alone only suspends the ad. It doesn't end it. So I'll override onDestroyView in both fragments to call adView.destroy() before super.onDestroyView(). That ties the ad's lifetime to the view that owns it, not to the fragment instance, which can outlive several views. RankFragment already null-checks adView in resume, so I'll guard the same way there. Whether TrendFragment's adView can ever be null still needs a look.

While I'm in RankFragment I'll also fix the stale comment in the load path. Offline, updateConnectionState hides the progress bar and shows the no-connection view, whose image reloads. Swipe is only re-enabled by the callback. A test should destroy the view and check that destroy was called and that no retries fire afterward.